The GPS execution alert activity checks the incoming intent for "can execute now" and execution type extras, but then reads the values from the activity's original launch intent. When a new intent arrives with different extras, the alert shows stale values. It should use the intent it was given.

In this method in ActivityTaskGPSExecutionAlert, the code takes an `intent` parameter. It tests `intent.hasExtra` for ID_EXTRA_CAN_EXECUTE_NOW and ID_EXTRA_EXECUTION_TYPE, but reads the values through `getIntent()`. Those two can differ. This is probably the case when the method is called from onNewIntent, because `getIntent()` keeps returning the launch intent unless setIntent is called. The presence check then runs against one intent and the read against another. The result is the old canExecuteNow or executionType, or the fallbacks false and EXECUTION_TYPE_ENTER if the launch intent lacked the extra.

The smallest fix is to read both values from `intent`, the same object the check runs on. I could instead call setIntent so that `getIntent()` stays in step. That changes behaviour for other callers of `getIntent()`, though, and it is better to check the callers of this method first. A test should deliver a second intent with different extras and confirm that the new values are used.